The correction-status handlers in LauncherActivity and the settings, quick-setup and receiver base activities switch on bare integers such as 2, 4 and 8. A reader cannot tell what each status means without checking the receiver side, and the numbers can drift out of sync between screens. Each status should be named in the code, with no change in behaviour.

Today LauncherActivity's onCorrectionStatus switches on raw codes. Code 3 is handled as a closed connection, 1 as connecting, 2 as connected (it sets R.string.connected), 8 as unchanged, and 4 as a failure that sets R.string.disconnected. The same numbers appear in ReceiverBaseActivity, SettingsBaseActivity, SettingsActivity and QuickSetupActivity. ReceiverBaseActivity and SettingsBaseActivity also use 5, 6 and 7 for invalid mount point, invalid authentication and unknown host. The meaning of each code lives only in log strings and comments, so the handlers are hard to read and easy to get wrong.

I'll refer to named constants on CorrectionReceiver, which is probably the source of these broadcasts: CONNECTING, CONNECTED, CONNECTION_CLOSED, CONNECTION_FAILED, INVALID_MOUNT_POINT, INVALID_AUTHENTICATION, UNKNOWN_HOST and FAKE_CONNECTED. A separate enum would be tidier, but the callbacks already take an int, and switch labels need compile-time constants. So the constants must be static final ints on CorrectionReceiver, with values exactly matching today's numbers. If any value is off, a case quietly changes meaning. It's worth checking that FAKE_CONNECTED really is the 8 the logs call "Unchanged". Each file needs the import. The comments that still quote numbers can stay as they are, though they may now read oddly. A test should send each code and check that every screen takes the same branch as before, for example that 3 sets the disconnected text only in the conditional branch.